The QQ share service, like several neighbouring login, share and logging classes, uses meaningless local and parameter names. The IUiListener callbacks take p0, and the lambda that registers a pending share takes an unused task and a tak. Anyone reading how a share result reaches the await manager has to work out what each name stands for. These identifiers should have descriptive names, with no change in behaviour, so the share and login flows are easier to follow and review.

In the share path, Tasker.empty<String>().hookMap hands the lambda two values. The first is ignored. The second is pushed onto mShareAwaitManager before shareToQQ or the Qzone branch runs. The IUiListener built in getListener has onComplete, onError and onWarning, all taking p0. onComplete passes p0.toString() to withSuccess, so a null result becomes "null". onError wraps errorCode and errorMessage in SHARE_THIRD_ERROR. onWarning only logs. None of this changes. The names just hide intent: p0 is the response, the error or a warning code, and tak is the await handle.

I'll rename them to response, error and code in the listener. In hookMap I'll use _ for the unused first value and await for the one that gets pushed. Using _ instead of a named but unused task makes it plain that it is ignored. Kotlin override parameter names may differ from the interface's, so the overrides still compile. Log message text stays the same, which keeps anything searching the logs working. Renaming the field mListener or restructuring the listener isn't needed, so I'm keeping this to local names.

The same cleanup applies elsewhere. In QQSocialLoginService, atomic becomes answered and authSignature becomes loginInfo. In WechatSocialLoginService, repeat becomes answered and s becomes returnedState. In FileLogRepository, log0 becomes line. In ShareDialog, _inputStream and _shareType lose their underscores. Each rename needs every use updated, including captured lambdas and comments that mention the old name, like the one in the Wechat nickname callback. A test needs no new assertions: existing share and login callback behaviour should pass unchanged.